The customer list adapter is written against base-class and view-holder names that are unclear: it extends b_2 with d_2, overrides a method called a, and calls helpers named a and c on the holder and a field named b for the context. Nobody can tell at a glance what a row binds or which view gets a click listener. The adapter should use the recycler library's descriptive API names so it reads like the other adapters. The rows must look and behave exactly as they do now, including the selection check marks.

Today CustomerAdapter extends b_2<CustomerFileListEntity.DataBean, d_2> and overrides a(d_2 helper, bean, position). Inside it, a one-argument helper.a(R.id.root) registers the root for item-child clicks. Chained two-argument helper.a(id, text) calls set the name, phone, formatted creation date and adding user. helper.c(id) fetches views that are then cast to ImageView, TextView or LinearLayout. The inherited field b is passed to ImageLoader2.loadImage as the context, and when showCheck is on it is also cast to SelectCustomActivity to read selectedIds. None of this is wrong at runtime. The trouble is that the names are unclear, and the overloaded a means two different things depending on arity.

I want the same class to sit on BaseQuickAdapter<CustomerFileListEntity.DataBean, BaseViewHolder>. The bind hook becomes convert with the same three parameters. The one-argument a becomes addOnClickListener, the two-argument a becomes setText, c becomes getView, and b becomes mContext. I could wrap the old calls in small private helpers with readable names, but that leaves the confusing base type in place and keeps this adapter different from the others. Some of them, ProjectListAdapter for example, already use BaseViewHolder, so it is better to write this one straight against the named API.

The risk is in the overloads. Every one-argument a on the holder has to become addOnClickListener and not setText, and every two-argument a has to become setText. In ProjectListAdapter a one-argument b on the holder registers a long click. This adapter has no such call, but I will check it as I go so I do not mistake one for another. The chained setText calls have to keep returning the holder so the chain on tv_name, tv_tel, tv_addr and tv_adduser still compiles. The explicit casts around getView stay as they are, so the view types do not change.

The behaviour must stay identical. The deal block is hidden only when both the deal date and the deal items are blank. Sex "2" picks the female placeholder, and anything else, empty included, picks the male one. When showCheck is true, every bind recomputes the check state from selectedIds and overwrites the bean's select flag. The cast of the context to SelectCustomActivity stays behind the showCheck guard exactly as before. I am only renaming the field it reads from.

Because the base class and holder names change for the whole library module, the sibling adapters have to move at the same time. That covers CustomerFileAdapter, BirthdayAdapter, ProjectListAdapter and probably others. Anything still importing b_2 or d_2, or overriding a, will stop compiling. A project-wide search for those imports and for the old one-letter holder calls still needs doing. Any click handlers wired up by the activities probably rely on the library's child-click callback, and that should keep working because the same root view id is registered.

A test should bind a DataBean and check that tv_name, tv_tel, tv_addr and tv_adduser show the expected strings. It should check that line_add is gone only when both deal fields are blank, and that a tap on root reaches the child-click listener. With showCheck on inside a SelectCustomActivity, tv_check should be visible, a bean whose clientId is in selectedIds should show address_sel_check with select set to true, and any other bean should show address_sel_nor with select set to false.